The teacher-plan observer in PromotionActivity casts the `second`, `forth` and `fifth` values of the emitted result to Boolean, TeacherPlanEntity? and BusinessErrorException?. These casts appear redundant and clutter the code with compiler warnings. I want the observer to rely on the result's own types, with page behaviour unchanged.

In `initViewObservable`, the callback passed to `viewModel.observeLoadTeacherPlan` takes the emitted tuple and casts `it.second` to Boolean, `it.forth` to TeacherPlanEntity? and `it.fifth` to BusinessErrorException?. The values then decide the page state. On success, `showPageContent` and `populateData` run. When the error has `isBusinessCodeError`, the page shows empty. Otherwise the else branch runs. The tuple behind `observeLoadTeacherPlan` probably already carries these exact types, so each cast is a no-op that only produces "no cast needed" warnings.

I will drop the three casts and use the values directly. I then drop the `BusinessErrorException` import because nothing references it by name anymore. I still need to confirm the declared types. `second` must be a non-null Boolean for `if (success)` to compile. `fifth` must expose `isBusinessCodeError`. The flow should stay the same: the success, business-error and other-error branches should still reach content, empty and the else path respectively.